The image and stylesheet localization loops in ArticleDownloadUtils keep an `index` counter that is declared before the loop, though each iteration only uses a value it looks up fresh. Tidy this so the index's scope matches its use, making the loops easier to read and safer to change later. Behaviour should stay exactly as it is.

In both methods, an `int index = 0` is declared before the loop over the Jsoup elements. Inside the loop it is only ever overwritten by a lookup: `images.indexOf(src)` for images and `styles.indexOf(href)` for stylesheets. Its value is then used straight away to build the rewritten `src` (image plus index) or `href` (index plus ".css"). Nothing carries from one iteration to the next. The starting zero is never read, so the outer variable only suggests a running counter that does not exist. I'm moving the declaration to the point of assignment inside the loop body.

I'm not switching to a real incrementing counter. The comment about reused images taking the file of their first use depends on `indexOf` into the deduplicated list, and a counter would break that. Because each `src` or `href` is added to its list before the lookup, `indexOf` should always find it and never return -1. Output is unchanged, so existing tests that check the rewritten paths and repeated-image reuse should still pass as they are.